The promo-code response handler calls two update helpers on the checkout form fragment that the fragment no longer exposes under those names, so the handler is out of step with the fragment. Applying a promo code must still refresh checkout and billing state through the fragment's existing update accessor.

Today the handler reaches into CheckoutFormFragment through static helpers. On success it calls updateBilling(fragment, result) and then applyBilling with result.billing. In the other path, when result is non-null, it calls setDataLoaded(fragment, true) and then updateCheckoutData(fragment, result). The fragment is being reworked in the same effort: checkoutStepHandler becomes a plain Handler, memberPanel becomes a View, and some accessors are renamed. The two helper names the handler uses probably no longer match what the fragment offers.

I plan to point both call sites at access$12600. Its name is unclear, but it takes the fragment and the result, so it appears to be the single entry point for loading the checkout result into the fragment. I will keep the surrounding logic as it is: the null check on result, the applyBilling call that follows, and the isPaymentReady/initPayment fallback. I still need to confirm that access$12600 covers what both old helpers did, billing included. A test should check that a promo response updates the checkout state and billing, and that a null result skips the update but still starts payment when payment is not ready.